A bitrate or frame-rate change made while the video encoder thread is running can be silently lost. This happens when the queued create request carries no usable size, for example before a resolution is known. Such changes should be kept and applied when the encoder is next created. Separately, if stopping the encoder fails, the encoder must still be released so it does not leak.

While running, setBitRate queues a VideoData copying the current width and height into it. The "create encoder" branch only acts when task.width and task.height are both positive. If either is not positive, probably because no size has been set yet, the task is dropped, and the requested bitrate or fps never reaches mBitRate or mFps. My fix has two steps. First, a task without a valid size falls back to the thread's current width and height, which may have become valid since the task was queued. If the size is still invalid, I store any positive task.bitRate and task.fps in mBitRate and mFps so the next init picks them up. I don't reject the request in setBitRate itself, because the size can change between queueing and handling, and the worker thread is where the current values belong. I also reword the comment in setBitRate, since mBitRate is no longer updated only through init().

In releaseEncoder, encoder.stop() can throw, for example if the codec is in a bad state. Today that skips encoder.release() and only logs a warning. I put release() in a finally block so it always runs, while the existing catch still logs. Tests should check that a bitrate set while the size is zero is used by a later init, that a task with no size reuses the current dimensions, and that release is called even when stop throws.